On the quick-order price ladder, offer volumes never show in the Offer column. When a depth level's offer price matches a row, its volume lands in that row's Bid cell and the Offer cell is always blanked. Rows can also show a bid volume that belongs to a different price. Each row should show only the bid and offer volumes for its own price, and the ladder needs to stay correct when market depth updates.

In the depth update, the code walks every ladder row and compares the row price (getCurent) with each AUTO12_BO_LOOP level in auto12.list. A Bid match writes BidVol into the shared `bid` string, but so does an Offer match, which writes OfferVol into `bid`. Then setOffer always gets CHARACTER_EMPTY. `bid` is also never reset inside the per-row loop, and it is probably declared further up. So a row with no match keeps whatever the previous row wrote, and a volume can spread down the ladder.

The fix is local. At the start of each row I reset `bid`, give the row its own `offer` string, send the OfferVol match into `offer`, and pass `offer` to setOffer. The empty-price guard stays, so parseInt still never sees a blank price. I also update the comment to say that rows with no match are cleared. A test should check that the best-bid row shows bidVol in the bid cell and the best-offer row shows offerVol in the offer cell, and that both still hold after a trade moves the market. The tests also need to clear the static position lists between runs so results stay reliable.